When compressing images, if anything goes wrong while an image is being processed, such as a failed compression or a failed copy into the Pictures folder, the background work simply dies. The progress dialog never goes away, the list never refreshes, and the user is left stuck on the loading screen, probably with the app crashing. A failure should end the run cleanly instead. The dialog should close, and the list should show whatever was compressed before the error. That way the user can keep using the screen and press start again to retry the rest.

Right now the start button shows a progress dialog and starts a plain Thread. That thread walks compressionList and, for every item whose newFile is still null, compresses the old file with CompressHelper and copies the result into a timestamp-named file under Pictures. It then deletes the temporary output, fills in newFile and newFileSize, sends a media scan broadcast and sleeps 100 ms. Only after the loop finishes does it post to the UI thread to dismiss the dialog and call notifyDataSetChanged on the adapter.

The problem is that several calls inside the loop can throw. compressToFile can fail on an unreadable or unsupported image. copyTo throws if the target already exists, which the comment admits the sleep only guards against. Thread.sleep can be interrupted. Any exception escapes the thread's lambda and ends the thread before runOnUiThread is reached, so the dialog stays up forever and the adapter never learns about the items that did succeed. An uncaught exception on a background thread probably also takes down the process.

I am wrapping the whole loop in a single try that catches Exception and prints the stack trace. The UI update stays after the try, so it runs whether the loop completes or aborts. I could instead put the try inside the loop, around each item, so one bad image would not stop the others. That is a bigger behavioural change, though. It would mean deciding how to report several partial failures, and for a copyTo collision it would just repeat on the next item. Stopping at the first failure and relying on the existing skip-if-newFile-set rule to retry on the next press fits the way the screen already works. I also considered a finally block for the UI post. Catching Exception and falling through covers the realistic failures without changing how Errors behave.

There are some edge cases. Items handled before the failure keep their newFile and size, so they show up after the refresh. The item that failed keeps a null newFile and is retried next time. If the failure happens in copyTo, the temporary compressed file is not deleted, because delete comes after it. That is worth a separate look but is outside this fix. The user currently gets no message about the failure, only the log. Nothing else in the file needs to change. The UI-thread comment only needs rewording to say the dialog is dismissed after the loop ends, not after every item is processed.

A test should force one item to fail, for example by making the compression throw for the second image or by pre-creating a colliding target file. It should then check three things: the progress dialog is dismissed, the adapter is notified, and the first item has a newFile while the failed one does not. Pressing start again should then process only the remaining items.